The adapter code refers to RecyclerView's view holder through the opaque nested name c0, and sibling adapters also use e for the adapter base. These names are hard to read and out of step with the standard RecyclerView API. Every adapter, including ContentItemAdapter, should use RecyclerView.ViewHolder consistently.

ContentItemAdapter extends ListAdapterBase. Its onBindViewHolder takes a RecyclerView.c0 and casts it to BaseViewHolder before binding the SessionSource2 item. Its onCreateViewHolder also declares RecyclerView.c0 as its return type. The sibling adapters (SelectionAdapter, TanAdapter, OutcomeLogAdapter, ItemAdapter2, YearAdapter, DirectBankSetupAdapter) are moving from c0 to ViewHolder in their i/j overrides and holder classes. Those that extended RecyclerView.e now extend RecyclerView.Adapter. If this file kept c0, its signatures would no longer match the others, so I change both parameter and return types here to RecyclerView.ViewHolder.

I only change the types. The cast to BaseViewHolder, the getItemViewType ordinal logic and the char-array setup in onCreateViewHolder all stay as they are. I still need to confirm that ListAdapterBase and BaseViewHolder are declared against ViewHolder so the @Override annotations still match. The check that matters is compilation: each overridden method has to resolve against its superclass, and rows should still bind as before.